The feature identifiers that modules and file-format versions use to declare new and disallowed features live in `MpnozFeature` in the top level of the fileformat2 package. The "no features" constant lives in `VersionManager`. Feature handling is being regrouped into its own features area. The MS3P standard speed monitor module, like its sibling modules, must follow that move. It should keep declaring the same new feature and the same disallowed pair, and keep reporting feature use exactly as before.

Ms3pStandardModule builds its `newFeaturesForVersion` from `DEACTIVATION_BYTE_FEATURE`. It sets `featuresNotAllowed` to the proximity-switch and incremental-plus-proximity MS3P features. Its `isUsingFeature` override takes the feature type as a parameter and switches over it. The switch throws NullPointerException on null and returns false for anything outside the disallowed pair. All of this refers to `MpnozFeature`. The feature identifiers are moving to `FeatureId` in the fileformat2.features subpackage, so the module no longer compiles against the old name.

I only need to swap the import and retype the three references and the override's parameter. The constant names stay the same, so the switch cases and the sets keep their meaning. I'm not touching behaviour: this module has no `VersionManager` reference to rewrite, unlike Ms3pTtlModule and Ms3pHtlModule, which also move `NO_FEATURES` to `FeatureVersions`. The `isUsingFeature` signature has to match whatever the Ms3pModule interface or base class now declares. Otherwise the override breaks, so that needs a look. Other callers and version classes such as ProjectVersion72 and Version4Table change in step. Any remaining `MpnozFeature` users still need checking. A test should pin down three things. The module reports `DEACTIVATION_BYTE_FEATURE` as its new feature. Its disallowed set is exactly the two input-device features. `isUsingFeature` still returns false for an unrelated feature and throws on null.